In arcade and time attack, the random level picker is off by one. The level tables number levels from 1, so it can choose the wrong level, or step past the end of a pack. Also, the arcade "easy" button sets medium hardness, so the top bar shows the wrong difficulty. Both should match what the player chose.

The time attack and arcade pickers each take an entry from the per-hardness table h[hardness] and use it straight as levelInPackIndex. PackInfo numbers its levels from 1, but get() expects a 0-based index. So every pick lands one level later than intended, and the highest listed number can go past the end of the world, probably throwing. I am subtracting 1 at both pick sites instead of changing the tables, since the tables are plain level numbers and are easier to check against the level list that way. The skip loop over empty hardness rows stays the same. Separately, the arcade "easy" button tracks "play/arcade/easy" but calls Hardness.setNormal(), so Hardness.getString() shows medium. It should call setEasy().

A test should check two things. Every number in the tables, minus one, must land inside its world's size. The lowest and highest entries must load the expected levels. After pressing easy, Hardness.getString() should return the easy string.